In the news details screen, the local variable holding the server's picture path is called netpath_currentTime, which suggests a time value. This misleads readers of the picture-selection logic. It should carry a name that says what it holds. Behaviour must not change.

In the news details handler, the code calls get_Details on the fetched content, sets the title and date, and reads news.getNewsPictureSrc() into a local named netpath_currentTime. If that value is not null, not empty and not the literal "null", it replaces netpath, which otherwise comes from the "img_url" extra. The name suggests a timestamp, yet the value is a picture path. Anyone reading the override rule has to check the getter to see what is being compared. Renaming it to newsPictureSrc matches the getter, and the existing comment then reads naturally.

This is a pure rename inside one block. The three guard conditions and the assignment to netpath stay as they are, and so does the later check on netpath. There is no new behaviour to test. A quick check that the detail picture still loads both from the server path and from the extra is enough. I also rename a similar misnamed list, all_Notice_temp, in the home activity to all_News, since it holds News rows and not notices.